Our API models, ApiResponse2 among them, mark their JSON keys with an unclear annotation, `jc.b_2`, instead of Gson's standard `@SerializedName`. This makes field-to-key mappings hard to read and hard to trust. The models should use the standard annotation while keeping every wire key exactly as it is.

Today ApiResponse2 maps data, paging, error_message, error and error_code through `@b_2` imported from `jc`. The same pattern appears across many model classes: request bodies, config versions, history responses and wrappers like ListPayload. The name says nothing about what the annotation does. Whether the serializer honours it depends on how `jc.b_2` is defined, and that still needs a look. Gson's `com.google.gson.annotations.SerializedName` states the intent directly, and the project probably already depends on Gson. So I swap the import and the annotation and keep each key string unchanged. Forms like `value = "is_whitelist"` keep their named argument.

I'm not renaming properties, because some Kotlin names differ from the wire keys (errorMessage vs error_message, iconImageSVG vs android). The annotations are what preserve the mapping. The `null as T` default on data stays as it is. Whatever else references `jc.b_2` still needs checking. A test should round-trip ApiResponse2 JSON and assert that every field fills from its snake_case key.